The over-the-air APK update in the mile app is unreliable. The downloaded file ends up at an odd path with a line separator embedded in it. Install is skipped whenever the server sends no content length. Streams and the HTTP connection leak if the download fails partway. The status text is set off the UI thread. The install intent loses one of its flags, so the "clear task" behaviour never applies. The stale-APK cleanup looks for a different filename than the one the download writes. I want the download, install and cleanup to work together consistently and without leaking resources.

The download routine in FileUtility currently builds the target file from the external storage directory plus a child name that starts with System.getProperty("line.separator"), then apkFilePath, then "/mile-app-release.apk". That puts a newline character into the path, which is almost certainly unintended. Meanwhile checkIfAPKAvailable looks for "/app-release.apk" directly under external storage, so it never deletes what the download writes. Both places should resolve the same location. I'll use new File(externalStorageDirectory, apkFilePath + "/mile-app-release.apk") in each, which keeps the existing parent-directory mkdirs logic valid.

The connection is opened with setDoOutput(true) on a GET. HttpURLConnection treats doOutput as a request to send a body and may switch the method to POST, so this should be false. The HttpURLConnection, FileOutputStream and InputStream are declared inside the try, so an exception leaves all three open. I'll hoist them to nullable locals and release them in a finally, with a small closeQuietly helper taking Closeable so each close failure is logged and doesn't mask the others. I'll close fos before is and then disconnect. I could try-with-resources instead, but the connection isn't Closeable and the existing catch block does UI work I don't want to restructure. A finally block is the least invasive option.

The completeness check compares getContentLength() to file.length(). getContentLength returns -1 when the length is unknown, for example with chunked transfer, and in that case the install never happens. I'll accept totalSize < 0 as "can't verify, proceed". That trades strictness for working with servers that omit the header. It's probably acceptable because a read failure would already have gone to the catch path. The progress computation probably also deserves a look for the negative-size case, since it divides by totalSize.

The first setText on cur_val happens on whatever thread calls this method. The other UI updates already go through runOnUiThread, which suggests this runs on a background thread, so I'll wrap that call the same way. In the install helper, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the CLEAR_TASK flag set just before it. Switching to addFlags combines them, which is what the two calls clearly intend.

To test this, I'd check that the written file path contains no newline and matches what checkIfAPKAvailable deletes. The install prompt should fire when the server returns no Content-Length. A forced mid-stream IOException should leave the streams closed and the connection disconnected. The install intent should carry both NEW_TASK and CLEAR_TASK.